The player activity's config callback and Appnext interstitial runnable have names ending in a bare "2" (InterstitialConfigCallback2, AppnextInterstitialRunnable2). These names say nothing about what sets them apart or which screen they serve, so they are easy to mix up with similar classes. Rename them to make clear they belong to the player screen, with no change in behaviour.

Right now PlayerActivity posts the package name and "v"="2" to the config endpoint and hands the response to InterstitialConfigCallback2. When the chosen type is "appnext", it runs AppnextInterstitialRunnable2 on the UI thread with the interstitial's id. Per its doc comment, that runnable creates a fresh Appnext interstitial, shows it once it loads, and reloads after a close or an error. The "2" suffix is the only thing telling these apart from whatever other config callback or Appnext runnable the package has. Probably a sibling screen has its own pair, and the numeral hides which one goes with which activity. I'm naming them after the player screen instead: PlayerConfigCallback and PlayerAppnextInterstitialRunnable. The constructors and fields stay the same.

Both classes are public in the unnamed package, so every reference has to move together. That means the imports and the two call sites in PlayerActivity. It also means the three Appnext callbacks (loaded, closed, error), which hold the runnable as their typed parent field and take it in their constructors. Any other references in the project still need a search. Nothing here changes behaviour, so the test that matters is a clean build. Beyond that, a quick check that the player screen still loads an Appnext interstitial and reloads it after a close.